The single-request helper class is called BaseProvider2, a name that says nothing about what it is. It is also easy to mix up with BaseProvider, which providers such as SystemMessageProvider extend. Callers like ServerTimeProvider build requests through it. The class should carry a name that says it is one typed provider request, so readers stop confusing the two bases. Behaviour must not change.

Today ServerTimeProvider fetches "/system/time" by subclassing BaseProvider2<Long> in its private static TimeRequest. It builds the URL with the static BaseProvider2.getBaseUrl(context) and passes a BaseProvider2.ProviderCallback<Long>. SystemMessageProvider, ReleaseNotesProvider, DiscountScoreProvider and TripProvider extend BaseProvider, yet they also create BaseProvider2 instances and add them to mRequestList. So "2" reads like a version of the same thing when it is really a separate per-request object. I am renaming the class to ProviderRequest. I am not merging it into BaseProvider, because the two clearly play different roles: one holds the list of requests, the other is the request itself.

This is a pure rename. The getBaseUrl static, the nested ProviderCallback, the constructor taking a Context, parseResponse and sendRequest all keep their signatures. Every import has to follow, including the nested ProviderCallback import in AvatarUploadTask, and so does every qualified reference, anonymous subclass and callback type. I still need to search the whole project for leftover BaseProvider2 references. No new test is needed beyond a clean compile, and probably the existing provider tests continuing to pass.